The goods-purchase release form has fallen out of step with the shared helpers it relies on. `Vector3` now lives under a different manager class, and the picker, form validator, title formatter, compensation repository, address selectors and the base class's price check have all renamed their members. The fragment still uses the old names, so it no longer builds. The other release forms are being brought in line in the same pass.

I want this form to compile against the current helpers. It should keep its behaviour as it is now:
- the same validation order,
- the same request keys,
- the compensation lookup only for new orders.

Today `GoodsPurchashReleaseFragment` works like this:
- It imports `Vector3` from `DistancePricing`.
- It fills "Pickpicture" from `mediaPicker.getPictures()`.
- In `validateForm` it stops at the first failure, checking content, then the deliver address, then receipt time, then price. The content check uses `formValidator.isFilled()` and a label from `OrderTitleFormatter.getContentLabel`, and the price check uses `checkDeliveryPrice`.
- In `onActivityCreated` it calls `CompensationRepository.request` only when `order` is null.
- It wires its listeners through `setAddressListener` and `setPriceListener`.

All of these helpers have moved to new names, so every one of those call sites breaks.

I could add deprecated aliases with the old names to the helpers. That would leave two names for each operation, though. The sibling fragments (deliver goods, multi-point, medical treatment, computer maintenance) are all switching to the new names in the same way. So I follow that and call the current names directly:
- `Vector3` from `MapController`
- `joinPickedPaths`
- `hasInput` with `getStationDescLabel`
- `checkActivityAmount`
- `loadCompensation`
- `setDataCallback` and `setProgressListener`

The structure of this fragment stays as it is. The order of the validation checks, the `order == null` guard around the compensation call, and attaching listeners after `super.onActivityCreated` all remain.

Some behaviour still needs a check, because a new name does not guarantee the same output:
- Whatever `joinPickedPaths` returns goes to the server under "Pickpicture", so its format should match what `getPictures` sent before.
- `getStationDescLabel` probably gives the same content label for this class id, but the toast text should be compared.
- `checkActivityAmount` should still reject the same prices as `checkDeliveryPrice` did.
- The progress listener on `deliverAddressSelector` should still fire when the price changes.
- The data callback on `purchaseAddressSelector` should still fire on address selection.

If any of these differ, the fix belongs in the helper, not here.

A test should pin down the following:
- `validateForm` fails at the content check first when nothing is entered, and shows the label followed by the not-null tip.
- The checks run in the same sequence and stop at the first failure.
- `getExtraParams` still carries "Deliverymoney" and "Pickpicture".
- The three Pick keys are left out when no purchase address is chosen.
- The compensation request goes out for a new order and not when an existing order is being edited.